The text field border painting code is hard to read and easy to misread. Calls that build the rounded outline pass a bare number to say which side is shaped, a local named `focus` actually holds the hover state, and the value passed when building the border shape has a name that says nothing about its purpose. I want this painting code to state its intent clearly, so later fixes to focus, hover or outline drawing are not based on a wrong reading. Rendering must stay pixel-for-pixel identical to what users see today.

In the border painting routine, three branches (the one using `width + 1000`, the compact one, and the default one) each call `GraphicsUtil.createRoundedShape` with a final argument of the literal 5. That argument probably selects which side of the shape gets rounded. The literal hides that. `SwingConstants.SOUTH` is defined as 5 in the JDK, so passing that constant keeps the call identical at runtime and says what is meant. I still need to check `createRoundedShape` to confirm it compares this parameter against the `SwingConstants` directions and not some private scheme. If it uses its own scheme, the constant would suggest the wrong thing and I would have to add a local name instead.

In the hover painting method, the boolean `focus` is assigned from `ComponentUtils.isHovered(comp)` and then picks the color from `UIManager.get(s[21])` for the rounded rect. Calling it `focus` invites someone to assume it is keyboard focus and mix up the two states, which are separate ideas in this look and feel. I am renaming it `hovered`. Its use in the `if` stays the same, so the branch logic does not change.

In the border shape setup, `radiusEx1` starts at 0, becomes 1000 for `flatStyled` and becomes -1 when `roundCorners` is set and the combo is not compressed. It is then passed as the third argument to `GraphicsUtil.createBorderShape(comp, xInc, ...)`. Going by the values and by how `xInc` works next to it, it is probably an extra height adjustment, so I am calling it `extraHeight`. The order of the two assignments stays the same, so when both `flatStyled` and `roundCorners` apply and the combo is not compressed, -1 still wins. I will check the matching parameter name in `createBorderShape` and keep the two consistent. All of these are local renames plus one new import of `javax.swing.SwingConstants`, so no other file needs to change.

Because the goal is no visible change, a test should pin down behavior and not structure. It should paint the border for a regular, a compact, a flat-styled and a round-cornered text field, in both hovered and not-hovered states, into images, and compare them with images painted by the current code. A simpler check is that `SwingConstants.SOUTH` equals 5, which guards the one substitution that could in theory change a value.